The OzelTarotSonuclari activity doesn't build. It calls `getDefaultTracker()` on the application object, which doesn't match the tracker accessor the application class now offers. It also sets the action bar title through an unreadable method name `F`. Both calls need to compile and work again so the screen opens with analytics tracking and the correct title.

In onCreate, the activity gets AnalyticsApplication and asks it for a tracker via `getDefaultTracker()`. It then sets the screen name and sends a screen view. Near the end it calls `F(...)` on the support action bar with the results title string. The sibling FalSonuclari activity is moving to `application.getTracker()` in the same sweep, so the application class probably exposes `getTracker()`, and this caller has to follow. `F` is not a readable ActionBar method. Given the string it receives, it is clearly meant to be `setTitle`.

I'll switch to `getTracker()` and use `setTitle`. I won't add a compatibility alias on the application class, because the other activities are being moved to the same accessor. The setTitle call sits after a try/catch block, and getSupportActionBar() may still return null if the theme has no action bar, so that needs a look. To check, open the screen and confirm that a screen view is sent with the expected name and that the title shows the ozel_tarot_sonuclari_title string.